The AddFriendTask bridge task, and its sibling tasks, declare a suspend function type as their supertype, which the Kotlin compiler probably rejects. Existing call sites must keep working unchanged: passing `AddFriendTask(address, nickname, greeting)` as the block to `withContext`, or calling `AddFriendTask(...)()` directly.

Today AddFriendTask is a class that stores address, nickname and greeting and extends `suspend (CoroutineScope) -> Unit`. Its `invoke(p1)` just delegates to `run()`, which calls `LanriRio.addFriend(address, nickname, greeting)` in that order. The `continuation` constructor parameter is accepted but never used. Inheriting from a suspend function type is probably what breaks the build, and the same pattern appears across the other bridge tasks.

I'll turn AddFriendTask into an object. Its operator `invoke` takes the same arguments, including the ignored trailing `continuation`, so call sites don't change. It returns a shared wrapper that can serve as a coroutine block and can also be called with no arguments. `run` now takes the values as parameters.

Another option is a top-level factory that returns a plain lambda, as UpdateNickName uses. That would drop the direct `()` call the bridge callers depend on, so I'm not using it here.

Two edge cases matter. Null nickname and null greeting must reach LanriRio unchanged. The sibling tasks need the same rewrite.

A test should pin down two things. First, both calling forms reach `addFriend` exactly once. Second, the arguments arrive in address, nickname, greeting order.